On the MVVM demo screen, tapping the button does nothing. No toast ever shows, because the screen never connects to its view model's live data. The demo should do what it is meant to show: the first tap toasts "0" and the second toasts "你好:: ", and further taps keep alternating between the posted and the directly set value. Without that, the screen shows nothing about LiveData delivery and the settings UI test can't cover it.

Right now MVVMActivity declares mObserverViewModel and mutableLiveData, but onCreate only sets the content view and calls init(). Nothing creates the view model, and nothing calls oberserver(). So mObserverViewModel stays null, mutableLiveData stays null, and every mutableLiveData?.apply block is skipped. The even branch increments mCount only inside apply, so mCount sits at 0 forever and the odd branch is never reached. The old comments even describe this dead state. The fix is to obtain the view model in onCreate with ViewModelProvider(this).get(MyObserverViewModel::class.java), which scopes it to the activity's lifecycle, instead of constructing it by hand. After that, call oberserver() before init() so the observer is registered before any click can arrive.

With that in place, the first click posts "0" and mCount becomes 1. The second click sets "你好:: " synchronously and increments. The comments that explained the null-path behaviour become wrong, so I'll drop or trim them. The null-safe calls can stay, since they are harmless. A test should open this screen, discard any toasts already pending, tap btn_setting, and expect exactly "0". Then it should tap again and expect exactly "你好:: ". That pins down both the wiring and the order of the alternation.